The car update repository no longer compiles against the current data models. The base repository now delivers a nullable Boolean to success callbacks. The car entity and the update-request class have also renamed their fields: the registration number, the tech-params, generation and configuration ids, brand and model ids, dealer id and device id. Updating a car still has to send the right identifiers to the server and write them back into the local cache, so the repository must be brought in line.

Today `doOnSuccess` in `UpdateCarRepository` is typed as taking a non-null `Boolean`. The related repositories (`ArchiveCarRepository`, `ActivateCarRepository`, `DeleteCarPriceProposal`) are moving to `Boolean?`, which suggests the shared result type is now nullable. This override has to match. Its lambda already ignores the first argument, so nothing changes at runtime and a null result still triggers the cache write.

The cache write copies the converted entity with `regNumber`, `techParamsLevel`, `generationLevel` and `configurationLevel`. The entity probably names these `carRegNumber`, `techParamsId`, `generationId` and `configurationId` now. `updatedCar()` builds the request with `brand`, `carModel`, `regId` and `mNumber`, which become `brandId`, `modelId`, `dcId` and `deviceUuid`. These are pure renames: each value keeps its source and its conversion, including `toIntOrNull`, the `takeIf` filters on zero, and `deviceUuid` staying null.

I could add adapters instead, but renaming at the call sites keeps the mapping obvious. Other changes such as `CarEditViewModel` also move to the new names.

I still need to check that the `UpdateCarRequest` fields I keep using are unchanged, including `techParamsLevel`, `generationLevel` and `configurationLevel`. A test should run an update and check two things: the stored entity carries the request's vin, registration number and ids, and the request maps brand, model and dealer ids correctly. It should also confirm that a null success result still writes the cache.